Type-to-filter in the searchable list is broken. Pressing a letter key does not narrow the list, and after a letter is erased, pressing the same digit key acts as a continued multi-tap instead of starting a fresh letter. Filtering should follow what the user actually types.

In the letter-key branch of the key handler, a new search fills filteredItems from getItems(). On this MenuScreen subclass that probably returns the screen's own items rather than the rows of this.list, so the filter runs over the wrong set. The branch also never appends the typed character to typedPrefix before calling refreshList(), so a letter key leaves the list unfiltered. I will copy from this.list.getItems() and append (char) keyCode to the prefix.

The erase path removes the last letter of typedPrefix but leaves lastKey set. The next press of the same digit is then probably treated as cycling a letter that no longer exists. Resetting lastKey to -1 on erase makes that press start a new letter. ContactPickerForm resets its lastDigit the same way when it erases. A test should check that '2', erase, then '2' pressed three times (c by multi-tap) leaves one match, and that erasing and then typing the letter 'b' leaves two.